On the entry confirm screen (EntryConfirmTpokFragment), sending an entry currently goes nowhere. When the send succeeds and the view model reports its result, the fragment ignores it. The user stays on the confirm screen, the complete screen never opens, and the confirm activity never reports success to whoever launched it. After a successful send, the user should reach the entry complete screen. That screen needs the sent entry's jobs and results, and the right member-status display for new and non-registering users. The confirm screen should then close with an OK result, the same way the other confirm screens behave.

Right now the fragment observes viewModel.entryResult, but the observer body is empty, so a successful send has no visible effect. The view model already emits a MoveBelnoNor event carrying an entryWebDto. The other confirm screens react to that same event by starting BelnoNorActivity with a JobEntryState under "key_entry_info". This screen should do the same, so I'll add a private moveToBelnoNor(event) and call it from the observer when the value is a MoveBelnoNor. Any other result value stays ignored, as it is today.

Inside the handler I build the JobEntryState from the DTO. The selected job list is the entry's own selectEntryJobDataList followed by selectRecommendEntryJobDataList, so the complete screen sees the entry jobs first and the checked recommend jobs after them. The state takes profile data, memberAvailKbn, the rich flag, the entry status code, the complete job list, the entry user number, the password, the input-skip flag, the registration flags and the SET recommend list. The complete-recommend list is only set when entryKbn is ListScreenType.ENTRY_COMPLETE_RECOMMEND_AND_KEEP, since other entry kinds don't carry it.

The member display needs care. memberAvailKbn keeps the real status. showMemberAvailKbn is a separate value: when memberRegisterFlg is OnOffFlag2.OFF, it becomes MEMBER_NOT, except when the status is MEMBER_GET_UNKNOWN, which is shown as it is. I considered overwriting memberAvailKbn itself. I decided against it, because the sync decision reads the real status: only MEMBER_NEW adds "key_require_sync" = true to the intent. Keeping two fields stops a non-registering new member from losing the sync.

The intent is built only when context is non-null, since the fragment may already be detached when the LiveData fires. After that, the hosting activity calls setResult(Activity.RESULT_OK) and finishes, so the caller learns the entry went through and the user can't return to a sent confirm screen. I need imports for Intent, MoveBelnoNor, EntryJobData, JobEntryState, ListScreenType, OnOffFlag2 and BelnoNorActivity. I'll check that MemberRegistrationStatus and Activity resolve in this file, probably through existing imports.

A test should post a MoveBelnoNor through entryResult and check several things. The started intent targets BelnoNorActivity and its JobEntryState lists entry jobs before recommend jobs. showMemberAvailKbn is MEMBER_NOT when memberRegisterFlg is OFF and the status is known, and is left alone for MEMBER_GET_UNKNOWN. "key_require_sync" is present only for MEMBER_NEW. The complete-recommend list is carried only for the recommend-and-keep kind. Finally, the activity finishes with RESULT_OK.